Ad-loading failures in CallInfoActivity are reported through `o3.a.R2` and `o3.a.M2`, helpers whose names say nothing about severity. Other screens already use a named ad logger. This screen should log the same three failures through that shared logger: listener setup as warnings, the failed AdLoader build as an error. Logging would then be consistent and readable across activities.

In CallInfoActivity's ad setup there are three try blocks around `nativeAdLoader`. Two register listeners through `i1` and `L1`; if either throws RemoteException, the code logs through `o3.a.R2`. The third builds the `d_2` loader from `r3()` and logs through `o3.a.M2` on failure. Those names are unclear and do not tell a reader which failure is a warning and which is an error. The same pattern probably repeats in the other activities that load ads. I would rather point all of them at one `adlog.AdLog` class, with `logWarning` for the listener failures and `logError` for the build failure, than keep calling the unclear helpers directly.

The message strings and exceptions passed along stay exactly the same. Control flow does not change: `adLoader` still stays null when `r3()` throws, and it still goes to `AppUtils.loadAd`. This class needs the `adlog.AdLog` import. Screens that already call `AdLog.warn` and `AdLog.error` need to move to the new method names so they keep compiling. A test should check that each catch path routes its message and throwable to the intended severity.